XMISaver chooses its output names by cutting the path at the first dot anywhere in it. When a folder name contains a dot, such as "./out" or "my.project/tests.tol", the diagrams are written to the wrong place or get a mangled name. Each XMI file should be written beside the given file, named after it without its extension and followed by a counter.

Right now the saver takes f.toString(), splits it on "\\." and keeps the part before the first dot. It then appends the incremented id and ".xmi". This works for "out/tests.tol". For "./out/tests.tol" the first piece is empty, and for "my.dir/tests.tol" the result is "my1.xmi" in the wrong directory. The first dot in the path is the wrong cut point. Only the extension of the last name segment should go.

I'll work on f.getName() alone and drop everything from its last dot onward, but only when there is a dot at all. Then I build the result with new File(f.getParentFile(), ...), so the folder is kept as it was. A null parent, for a bare file name, is accepted by that File constructor and resolves relative to the working directory, as before. A name like "a.b.tol" now becomes "a.b1.xmi" instead of "a1.xmi". A test should save into a dotted temporary directory and check that "tests1.xmi" lands there.